In the line-time (时序) history model, saving from the revise page does not behave like a revision. Revising the current data from its card, or a version from the version history list, just overwrites the row being saved. The old data is not kept as a revised record, and the related row is not updated: the version the current data comes from, or the current data built from that version. The non-line-time model already handles this correctly. A revise in the line-time model should work the same way, so history stays traceable and the current data and its version stay in step.

Today `beginOperationTransaction` in `HisLineTimeVersionService` first skips any row whose `boid` is 0 or whose `id` equals `boid`. That covers the current data opened from the card. For other rows, a `save` turns the row into a temp version, but only when `fromPage` is not `revise`. So a revise-page save gets no handling of its own. The platform saves the row as it is, the old values are lost, and neither the matching version nor the current data is touched. `HisNonLineTimeVersionService` already has a private `revise(DynamicObject)` that loads the stored row and copies the page data onto the version if one differs from the stored row. It probably also keeps the old data as a revised record (datastatus -1 pointing back through `sourcevid`).

I will make that method static and reuse it rather than write a second copy. The revise check has to come before the `id == boid` skip, or a card revise would still fall through. The existing method only syncs from the current data to its version. I also need the other direction: when the stored row is not the current version, load the current data by `boid`. If its `sourcevid` equals the stored id, copy the page values onto it and save it. Because the method is shared, this also changes non-line-time revisions of a version. That seems to be wanted, but it still needs a look. The class Javadoc should say that a revise-page save follows the non-line-time model.

The test seeds current row 8 (`sourcevid` 81) and version 81. It revises from the card and expects version 81 to carry the new name while the old data is kept as a revised row (-1, `sourcevid` 81). It then revises version 81 from the history list and expects the current row to pick up the new name. It also expects the previous values to be kept as another revised row.